When the user leaves the registration screen, or the app moves on, while a request is still running, the generic exception handler catches the coroutine cancellation. It then touches the view and may show a "Something went wrong" error dialog. Cancellation should end the work quietly and show no error.

In RegisterFragment the request runs inside a launch block wrapped in try/catch. The catch clause takes any Exception, hides binding.progress, re-enables binding.btnContinue and reports the failure. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the fragment's scope is cancelled mid-request, that branch runs against a view that may already be destroyed, and it swallows the cancellation instead of letting the coroutine finish cancelling.

I can't narrow the existing catch to network exceptions, because that would stop catching other real failures. Instead I'll put a catch for CancellationException ahead of it that just rethrows, and import it from kotlinx.coroutines. The same pattern belongs in VerifyOtpFragment, EditProfileFragment, CartFragment and ChooseLocationBottomSheetFragment. A test should cancel the scope while the request is suspended and assert that no error dialog appears and the progress and button state are left untouched. A real network exception should still hide the progress, re-enable the button and show the error.